Screen-scope effects drawn at the end of each render tick need the GUI areas recorded during that same frame. Today that depends on two separate end-of-tick listeners happening to run in the right order. The frame's GUI recording should reliably close before screen effects render.

There are two RenderTickEvent.Post listeners. One only calls GuiAreaRecorder.endFrame(). A later one renders ScreenEffectManager at ScreenEffectScope.SCREEN and then calls VfxManager.endFrame(). The recorder closes its frame before the effects run only because its listener is registered earlier in the same hook class. That order is implicit and easy to break, for example by moving the registration, changing a priority, or adding another listener in between. The screen-effect pass probably reads the areas finalized by endFrame, so a wrong order would give it stale or half-recorded regions.

I will fold the endFrame call into the existing end-of-tick listener as its first statement, so the order is written in one place. I prefer this to giving the listeners explicit priorities, which would still spread one sequence across two registrations. The screen begin/end listeners stay as they are. A test should check that within one render tick, endFrame finishes before the SCREEN-scope effects render and before VfxManager.endFrame.